The `Invocation` class carries a public field called `appId` that just repeats the event name. In the event handler's store stage, blocklist checks, purchase/refund/`_iap` detection, the `_err` and `_s` checks, the error events reporting a dropped or over-limit event, and the `EventBuilder` all read the event name through this field. Nothing here is an app id, so the code reads as if it were keyed on the app. The event name should be carried in one place only, under a name that says what it is. Behaviour should stay exactly as it is today.

Right now `Invocation` has both `name` and `appId`. Both constructors end by setting `this.appId = this.name`, so the two always hold the same string, and the only comment on the field says it is "the event's name once more". The store stage of `AnalyticsEventHandler` still reads `invocation.appId` and `invocationRecord.appId`. It uses them for the `isBlacklisted` check, for the guard that stops a blocked `_err` event from producing another error event, for the `ecommerce_purchase`/`purchase`/`refund`/`_iap` value scaling and the refund sign flip, for `zEquals2` on `_err`, for the `_s` session-start `_sno` lookup, and for the event name handed to `EventBuilder` and to `EventSender.addErrorEvent` as the `_ev` param. Nothing is actually broken today. The trouble is readability. The same method also handles a real app id, as the local `appId`/`str3` and `eventHolder.appId`. So a line like `remoteConfigStore.isBlacklisted(appId, invocation.appId)` looks as if it passes the app id twice.

The copy exists only because the handler asked for it, so it is dead weight. The cleaner fix is to delete the field and its two assignments in `Invocation`, and have every caller read `name` directly. I could instead rename `appId` to something like `eventName` and keep it. That would still leave two fields that must agree, and a future constructor that set it from something other than `name` would silently hand the wrong string to the blocklist and purchase checks. I could also keep the field and only change the call sites. That leaves a misleading public field for the next reader. One field is the only form that removes the duplication.

The change is mechanical, but I must not touch the real app id uses. The first argument to `isBlacklisted`, the `str3` passed to `addErrorEvent` and to `EventBuilder`, `eventHolder.appId` in the `_sno` lookup, and the `MeasurementLogger.wrapValue(appId)` log calls all stay as they are. Some lines already used `invocationRecord.name`, such as the `isPublicEventName` call and the `formatName(invocation.name)` log. Those show the intended reading, and the new lines should match them.

Because `appId` was always assigned from `name` in both constructors, every comparison should give the same result after the change. The timestamp-copy constructor copies `name` from the source invocation, so it too always had `appId == name`. The one place I want to be sure of is any other construction path. Since `Invocation` extends `AbstractSafeParcelable`, there may be a parcel creator or writer that fills or writes fields separately. I still need to check that it never read or wrote `appId`. If it did, removing the field changes the wire layout, not just the Java shape. The comment says the field existed "as the handler's store stage reads it", which suggests it was never serialized, but I should confirm.

The public field also goes away, so anything else in the project reading `Invocation.appId` will stop compiling. I'll search for other readers before finishing. The compiler will catch any I miss, which is reassuring: a missed site cannot silently go on reading stale data.

For tests, I want to pin down that behaviour keyed on the event name is unchanged. A blocklisted event name is dropped, and a blocked non-`_err` event adds an error event with code 11 and `_ev` set to the event name. A blocked `_err` adds none. A `refund` value is scaled and negated, while `_iap` takes its raw long value. An `_s` event gets `_sno` when a Long user property exists. The built event carries the invocation's name. A test that gives the real app id and the event name clearly different values would have exposed any mixing of the two.